The home screen's view binding no longer builds against the renamed view fields. The image that should open login is now called profileImage, and the swipe-to-refresh view is refreshLayout. The action click listener has also moved to a different package. The language list must get a real layout manager. The home screen should compile again and wire each click handler and setup step to the intended view.

Right now the binding still refers to the old names. It clears the tag on, and attaches mCallbackLogin to, bannerImage. It clears the tag on mainRefresh. It imports ActionClickListener from app.common. MainScreenBinding now exposes profileImage and already had refreshLayout; bannerImage is gone from it, and it has no mainRefresh. So these lines fail to compile, or, worse, resolve to something unintended. The fix is to point each use at the renamed field, not to reintroduce aliases. Aliases would keep two names alive for one view, which invites the swap problem the MainScreenBinding comment warns about: several ShapeableImageViews share a type, so a mix-up still compiles. The login listener has to land on profileImage specifically. The other listeners (settings, help, cart) stay on logoImage, bodyContainer and mContainer, and they are still guarded by the 0x2 flag that only the init block sets. The import likely just follows the listener's move to app.dialog. I still need to check that nothing else imports the old path.

The language list currently builds LinearLayoutManager(1). That constructor wants a Context, not an int, so I'll pass c2. I need to confirm c2 is the Context in that scope. A test should check three things: a tap on profileImage fires mCallbackLogin, the listeners attach only once, and the language recycler ends up with a linear layout manager and its adapter.